GetMapPointsUseCase extends the shared UseCase base class without any type arguments, and other use cases give them in inconsistent order. Every use case should declare its result type and its Params type in one consistent form, so the domain module compiles and callers get typed map-point results.

Right now GetMapPointsUseCase extends a bare UseCase(uiContext) with no type arguments. Its run(params) has an inferred return type and forwards params.searchParams to rsRepository.getMapPoints. Other use cases are inconsistent. Some, like GetLocationsInfoUseCase, are also bare. Others, like ResetPassUseCase, list Params first and then a full Either<Failure, …>. I'm settling on one convention for all of them: the success type comes first and the Params type second. The Failure wrapping then probably lives in the base class rather than being repeated in every subclass. For this class that means UseCase<List<MapPoint>, GetMapPointsUseCase.Params>, which needs a MapPoint import.

The main risk is the inferred return type of run. I still need to check that getMapPoints, after any `map` applied to it, really yields an Either of Failure and List<MapPoint>. If it doesn't, the override won't match the base signature.

The other use cases change in the same way, with their own success and Params types, and any callers that relied on the old ordering probably need a look. A test should check two things with a stubbed repository. First, that a successful list of map points reaches the caller unchanged. Second, that a Left failure passes through untouched.